The HTML-to-XHTML transformer still writes its output through the old XML document writer, while the project is moving to the new SAX-based XML writer. The transformer should use that writer so its XHTML output stays consistent with the rest of the library. It should still be UTF-8, still honour the compact setting, and still let mergeDocuments produce one mxhtml root.

Today HTMLToXHTMLTransformer parses HTML with HtmlParser and builds its output handler as a new XmlDocumentWriter(output, "UTF-8", params.getCompact(false)). The encoding is fixed at UTF-8, and the compact flag defaults to false. Any failure in that constructor is caught. The project is probably consolidating XML output on XmlWriterHandler, with text escaping shared through the new HtmlEscaper. Keeping this transformer on the old writer would leave two output paths that may escape differently, and it would break outright if XmlDocumentWriter goes away.

XmlWriterHandler takes the same three arguments, so I am swapping the type in the import, the constructor call and the class comment. I am leaving the encoding, the compact default and the catch block alone. I still need to check that XmlWriterHandler works as a handler for the XMLReader and keeps XmlDeclFilterHandler's behaviour when documents are merged. I also need to check that no other callers rely on XmlDocumentWriter. Tests should cover three things: a simple HTML page comes out as well-formed UTF-8 XHTML with markup characters escaped, the compact and non-compact outputs differ as before, and mergeDocuments still produces a single mxhtml root with one XML declaration.